The menu list debug screen builds its own JSON serializer each time it dumps the menu models into the detail view. Elsewhere the project is moving to the shared common JSON utility. This screen should serialize through that shared utility too, and the visible output should stay the same.

Right now MenuListActivity creates a new JsonHelper, calls init() on it, and then uses getGson().toJson(models) to build the text it appends to the StringBuilder for the detail screen. Other classes are switching from JsonUtil.getInstance().toJson to JsonUtil.getGson().toJson, so the shared Gson accessor in common.util.JsonUtil is now the common path. Keeping a separate helper here means a second dependency and a fresh Gson each time the item is clicked. I'll call JsonUtil.getGson().toJson(models) directly and drop the app.lib.json.JsonHelper import.

The null guard stays in place: a null models list still opens the detail screen with an empty body instead of the text "null". What I still need to check is whether JsonHelper.init() set any Gson options, such as pretty printing or null serialization, that JsonUtil's Gson lacks. If it did, the debug output would change format. A quick test should pin down that a non-null list serializes to the same JSON text and that a null list gives an empty body.